Deleting a feed that has already been removed elsewhere while the confirmation dialog is open shows "Failed to remove feed!" and then also the "successfully deleted feed" toast. The user gets contradictory messages. Only the failure should be reported when nothing was actually removed.

Right now DeleteFeedTask's run calls the target's callback and then always shows R.string.successfullydeletedfeed. FeedRemoveDialogListener posts that task to the UI thread whether or not deleteFeedWithItems succeeded, and it has already shown the failure toast. So a failed removal ends with the success toast appearing after it. The task has no way to tell success from failure, because the listener throws the result away. I'll have the listener keep the outcome in a removed field on itself. DeleteFeedTask can read that, since it already holds the listener as target, and it shows the success toast only when removed is true. The callback call still runs in both cases.

I'd rather not stop posting the task on failure. The callback refresh should still happen, and the listener's comment says that it runs whether or not the removal succeeded. FeedDeleteDialogListener and FeedDeletedRunnable have the same flaw and need the same fix. For a test, I'd remove the feed from the database while the dialog is open, click the positive button, and check that the latest toast is the failure text.